Reading composition locals in the ModelLambda branch that resolves Resources treats the scope as a generic PersistentMap. The lookup helpers and other call sites work with Compose's concrete composition-local map. This cast should match that map type so the Configuration and Context lookups keep working.

In case 23 of ModelLambda, the incoming value is cast to CompositionScope and then cast again to PersistentMap before being passed to Objects2.getLocalValue. First it looks up the configuration key from AndroidCompositionLocals_androidKt.a and discards the result. Then it reads the Context local from AndroidCompositionLocals_androidKt.b and returns its Resources. The map type assumed at this site is probably out of step with the concrete type the composition actually supplies, PersistentCompositionLocalHashMap. WrappedComposables is being moved to that same type, so this site should follow it.

I'll change only the cast target and import PersistentCompositionLocalHashMap from androidx.compose.runtime.internal. I'll leave the lookup order and the discarded configuration read alone. Objects2.getLocalValue's parameter type still needs a look to confirm it accepts the concrete map. A test should check that this branch returns the Context's Resources without a ClassCastException when given a real composition-local map.